The law-and-rules screen test starts the screen in a way the app never does. It initialises the router up front and forces an AppCompat theme onto the activity before creating it. That extra setup can hide real problems, such as the screen lacking a usable theme or still depending on the router. The test should open the screen plainly, as the system would, and still check where each row leads.

Right now the class-level setup points `Config.Read_DOMAIN` at the stub server, initialises `ChannelData`, and also calls `ARouter.init` on the application. `clickRow` builds an `ActivityController` for `LawAndRulesActivity` and calls `setTheme` with `Theme_AppCompat_Light_NoActionBar` on the not-yet-created activity. Only then does it run `setup()`, advance the clock past the double-click guard, and tap the row. Both steps are crutches. If the screen really started this way only because the test prepared it, the test would not show whether the screen works when the system launches it. I want the screen to stand on its own: it should get its theme without the test's help and, probably, no longer route through ARouter for these rows. That needs a check wherever the screen and the manifest declare their theme.

So I drop the `ARouter.init` call and build the activity directly with `Robolectric.buildActivity(LawAndRulesActivity.class).setup().get()`. The then-unused `ARouter` and `ActivityController` imports go too. I could move the theme call into a shared helper, but that would still hide a missing theme. Keeping it out means a theme crash or a leftover router call makes this test fail, which is what it should pin down. The five-second clock advance and the tap stay as they are. The test still asserts the started Intent for each row.